The quick action popover misbehaves when it is shown more than once. On a repeated show its action rows appear again on top of the ones already there. When it sits inside a parent view, it also drifts further off position each time it opens. With the grow-from-right animation style, it opens to the right of the anchor instead of lining up with the anchor's right edge. The popover should look and sit the same way every time it is shown.

Three things go wrong, two of them only on a repeated show. In the show path, xPos and yPos are fields that hold screen coordinates. When saveParent is set, the code takes the parent's getLocationOnScreen offset away from those fields in place. If a later show does not recompute them, the offset comes off a second time and the popup walks away. I want the fields to stay in screen coordinates. I reset the location array to zero, fill it only when there is a parent, and apply the subtraction only in the arguments to showAtLocation. That is simpler than keeping a flag to guard against double adjustment. Second, createActionList adds rows to mTrack, or the singleActionView, without clearing it, so a second show stacks a second set of rows. Calling removeAllViews first fixes that.

Third, for ANIM_GROW_FROM_RIGHT, xPos is set to anchorRect.right, so the popup's left edge starts at the anchor's right edge. It should be anchorRect.right minus rootWidth, so the popup's right edge lines up with the anchor. Tests should show the popover twice inside a parent and check that the position and the row count are the same both times. They should also check the right-growing x position.